ShareManager's QQ share callback talks to the Tencent SDK through one-letter names: the interface `b`, the error type `d`, three overloaded methods all called `a`, and error fields `a`, `b`, `c`. Only trailing comments say which callback is which. The callback should use the SDK's readable names for the listener, the error type, its methods and its error fields. That makes it maintainable, and it should match the auth and Weibo callbacks being updated alongside it.

ShareCallback implements `com.tencent.tauth.b`. Its three callbacks are all overloads of `a`, told apart only by their parameters and by the `// onComplete`, `// onError` and `// onCancel` comments. onError logs `error.a`, `error.b` and `error.c` from a `d` instance. I'm switching to `IUiListener` and `UiError`, renaming the methods to onComplete, onError and onCancel, and reading `errorCode`, `errorMessage` and `errorDetail`. The comments become redundant, so they go.

This only works if the Tencent SDK on the classpath exposes those names. AuthTask's ResultListener moves to the same names at the same time, and OAuthTask does likewise for Weibo, so the dependency swap is probably handled elsewhere. I still need to check that nothing else in the project references the old short names.

Behaviour should stay as it is. The null check on `error` is kept, and the result codes stay 0 for complete, 1 for error and 2 for cancel. A test should drive each callback through IUiListener and check three things: the result code for each callback, that a null UiError still logs without throwing, and that the log shows code, message and detail in that order.